Signing out from the account tab clears the session, but the user stays inside the main screen with its tabs still open, as if still signed in. Signing out should close whatever screens are open and land the user on the start screen (login / register) alone, with nothing to back into. From there, signing in with a different account should open a fresh main screen whose account tab shows the new account's phone number. The old user must not show up there. Today the flow leaves stale screens and stale data behind after sign-out.

Today AccountHelper.signOut only wipes the stored session: user, role, role list, user info, main info and the auth flag. Nothing navigates. So the main screen that hosts the account tab keeps running after the user confirms the sign-out dialog. The existing AccountServicesTest checks only the toast and that the session is cleared, so the missing navigation goes unnoticed. The fix I want is for signOut to remember whether someone was signed in, clear everything as before, and only then, if there had been a user, start "/app/StartActivity" through Cuvora with FLAG_ACTIVITY_CLEAR_TASK. The back stack goes away and the start screen is left alone.

The guard on the previous logged-in state matters. Several tests call signOut just to reset state while a user is still signed in, and probably some app paths call it when nobody is signed in. Launching an activity in those cases would be surprising. Those test call sites only want a blank session anyway, so I'll switch them to AccountHelper.setUser(null). That covers MainActivityTest's setup hook, SignInTest, and AccountFragmentTest. Putting the navigation in the helper rather than in AccountFragment's dialog handler means any future sign-out caller gets the same behaviour. The helper has to reach BaseApplication.instance to get a context. I still need to check that the start screen's route string is registered under that path.

The sign-out assertion moves out of AccountServicesTest. There, the account tab sits in a bare host, and a task-clearing launch would not be meaningful. That test keeps its overview checks and gains a platform-protocol link check instead. In MainActivityTest I'll split the login-form steps out of signIn into a logIn helper, so a second login can start from the start screen that sign-out leaves behind.

The new test signs in, opens the account tab, taps rlSignOut and confirms the dialog. It then pins down four things: the phone settles on StartActivity, the old MainActivity is destroyed, isLoggedIn is false, and getUserInfo is null. It then registers a second number, logs in through the start screen, opens the account tab on the new MainActivity, and waits for tvMobile to show the new number. That last check guards against a cached user surviving the sign-out.